Spawn callbacks such as ErrorNotice can only be invoked with battle units as the spawning entity and event owner. Spawns triggered by other kinds of participants cannot reach these tiles. The callback should accept that broader kind of participant so those spawns can show the same notices and messages.

Right now EntitySpawnCallback declares spawnEntity with two BattleUnit parameters, and ErrorNotice overrides it that way. ErrorNotice only reads getDisplayName from each one, falling back to an empty string when it is null. Nothing here needs BattleUnit specifically, so I am widening the first two parameters to Context4 on the interface. Overloading the method or wrapping non-unit sources in a BattleUnit adapter would also work, but both would leave duplicate entry points across a dozen tiles.

Every implementer, including StatusMessageAction, ChatMessageEffect, ErrorMessageHandler, PassthroughEffect, MessageEffect and the rest, has to match the new signature or it won't compile. I still need to check that Context4 exposes getDisplayName and whatever other members each implementer calls. I also need to check that existing callers passing BattleUnit still type-check, which probably means BattleUnit is a Context4. The null fallbacks stay as they are. A test should pin down two things: ErrorNotice gives empty names for null arguments, and it uses the display names of non-unit contexts.